Several click handlers on this screen start the same target activity twice in one handler, for example the Yqencnokciafkgungeah, Fpmeyjgrpcrygjjrpqwoffmw and Gwmuuojbpbqyyyceztkuetnjfz screens. Under the standard launch mode, each of those clicks stacks two copies, so the user has to press Back twice to return. One click should leave one instance of the target.

The same handlers also run a parameterised SELECT through a call meant for statements that return no rows. Those lookups should go through the proper query path and release what they open.

The same problems exist in sibling activities and should be fixed consistently there.

Right now the handlers build two separate intents aimed at the same class and call startActivity on each. In one handler, intx goes to YqencnokciafkgungeahActivity and a later intnew goes to the same class. Another starts FpmeyjgrpcrygjjrpqwoffmwActivity through both intx and iy. A third has ij going to GwmuuojbpbqyyyceztkuetnjfzActivity, which it already started earlier. The comments beside these calls say it themselves: under the standard launch mode, each call creates a new instance, so one click launches the target twice. The back stack then holds a duplicate the user never asked for.

I could delete the second startActivity calls, but they sit between other work in each handler, and I want to change launch behaviour without reshaping the handlers. I could set a launch mode on the targets in the manifest, but that changes every launch of those activities from anywhere in the app. The narrower fix is FLAG_ACTIVITY_SINGLE_TOP on the repeat intent. When the target is already at the top of the task, the second request goes to that instance instead of creating another. In the Fpmeyjgrpcrygjjrpqwoffmw handler I flag both intents, so whichever arrives second is the one that gets reused. The comments that describe the duplication have to be rewritten to say the second start reuses the instance.

There is an edge case. SINGLE_TOP reuses only the activity at the top of the task. Both starts are issued in the same handler, so the first one is probably on top by the time the second resolves. Something launched in between would break that, and that still needs a look. The reused instance also gets onNewIntent instead of a fresh onCreate. I need to check whether any target reads its intent only in onCreate. Since the two intents appear to carry the same class and nothing else, that is probably harmless.

The database blocks are a separate problem in the same handlers. They call execSQL with a SELECT and a String array of arguments. execSQL is documented for statements that return no data and is not meant for SELECT. I'll switch these to rawQuery with the same selection arguments and close the returned Cursor at once, so it does not outlive the database, which the finally block already closes. A missing table still throws as before, and the existing finally still closes the database and helper.

The same two patterns appear in AhpazzyfsidbyspmievActivity, MainActivity3 and UqrmbkjwlgftmufglActivity, and I'll apply both fixes there too. A test should click each affected control once and assert that exactly one instance of the target is on the back stack. It should also run each lookup under StrictMode leaked-closable detection, to confirm no cursor is leaked and no exception is thrown.